Tapping a row in a list is written out three times: in AppHost's click path, in Rows, and in Device. Each copy resolves the row's position and item id, fires the item click and syncs. They can drift apart. Test helpers need one shared, public way to tap a list row that behaves like a person's tap.

Today AppHost's click walks up from the view while it is not clickable. If it reaches a parent that is an AdapterView, it gets the position with getPositionForView, calls performItemClick with getItemIdAtPosition, syncs and returns. Rows and Device each repeat those same steps with their own app.sync() call. I want a single public method on AppHost that takes the row, meaning a direct child of the AdapterView. It will cast the row's parent, do the item click and sync. The click loop and both helpers then call it. Passing the row rather than the list fits all three callers, because each already holds the child view.

I also have to make sure the non-list path still syncs after Screen.click. That means keeping a sync() call right after it once the method body is reorganised. The new method assumes the row's parent really is an AdapterView. AppHost and Rows check that first, and Device takes the row straight from list.getChildAt, so the cast holds. A test should tap a list row through each route and check that the item click listener gets the right position and id, and that a plain clickable view still gets clicked and synced.